LoginActivityTest and PersonSettingActivityTest each define their own identical private helper that fills an EditText on an activity. Tests should share a single text-entry helper, the way they already share click from Host. That keeps behaviour consistent and stops further copies spreading to new tests.

Right now LoginActivityTest has a private static type(Activity, int, String) helper. It finds the view by id, casts it to EditText and calls setText. PersonSettingActivityTest has a byte-for-byte copy of the same method. Host already holds shared Robolectric helpers such as click, text and setUp, and both tests already import Host. So the natural place for this helper is a public static type in Host, with the same signature and body. Keeping the signature means every existing call site, such as the one inside logIn, works unchanged through a static import. That beats a base test class, which would force an inheritance relationship these tests don't have now.

In this file I drop the private method and its now-unused Activity and EditText imports, and add the static import of Host.type. PersonSettingActivityTest needs the same edit, and Host picks up the EditText import. Behaviour is identical, so the existing login tests are the check. They should pass unchanged.